Several classes use the opaque types `l9.j_2` and `l9.x` for key/value pairs and "no value" returns. Their meaning is unclear, which makes the code hard to read and keeps it tied to these types. Stash updates, event parameters, callbacks and child-account maps should use the standard Kotlin pair and unit types, with unchanged behaviour.

The postponed-upgrade path in `PostponedAccountUpgrader` writes two stash cells together, `UPGRADE_POSTPONED_AT` with the current time and `UPGRADE_STATUS` with 2. It passes them to `accountsUpdater.updateStash` as an array of `j_2`, and the method then returns `x.a`. The meaning of these names is unclear. They stand for a pair and for Kotlin's unit value, so I am switching to `kotlin.Pair` and `Unit.INSTANCE`. Swapping the imports and constructors here is enough, and the two cells still go in one call so they keep being written together.

This only works if the whole project switches at once. The `updateStash` signature must take `Pair`, and so must `StashStatusUpdater`, `ActivityEventReporter.sendEvent`, and the `HashMap` keys in `BouncerAccountsUseCase`, while `WelcomePresenter`'s `Function0` type must take `Unit`. Field reads like `pair.b`/`pair.c` become `getFirst()`/`getSecond()`. Keys in `BouncerAccountsUseCase` probably depend on `Pair` equality and hashing, which should match what `j_2` gave, but I still need to check that. A test should show that postponing writes both cells with status "2" and that child-account matching still finds entries by the same key.